The command and handler classes still type their Bluetooth client as the project's own `BleClient` wrapper. The rest of the codebase uses the `BluetoothClient` from the com.inuker.bluetooth.library package. `ProtocolCommand`'s settings read and write should take that library client so everything uses a single client type.

Right now `ProtocolCommand.writeSettings` and `readSettings` take a `BleClient`. They pass it to the matching `BaseCommand` methods, then build a command with `buildCommand`, using type 0x01 for writes and `defaultType` (0x02) for reads. The handler classes derived from `BaseHealthDataListener` have the same problem. They also use `BleResponseSink` where the library provides `BleWriteResponse`, and `DataBaseManager` reaches the device info through `BleClient.getInstance()`. As long as the wrapper type sits in these signatures, callers that hold the library client can't pass it in.

I'm replacing the parameter type directly instead of adding an adapter, because an adapter would keep two client types alive side by side. Since each method here is an override, `BaseCommand` has to change its signatures in the same step or compilation fails. Any other subclasses and callers probably need the same edit. The command bytes and their ordering stay as they are. A test should check that `readSettings` still sends the 0x02-type command and `writeSettings` sends the 0x01 one, now through the library client.